The CHA data access does not fit the cha_base_data table as it now stands. That table carries a lot number but has no mark code or verified column. Listing a consignment's CHA data should give one row per lot. Looking up a scanned barcode should match within a given lot rather than on a verification flag. Otherwise the queries do not line up with the stored data.

The table's columns are id, barcode, cut_length, avg_sed, volume, volume_cft, consignment_id, grade, lot_number and customer_name. Yet getAllDataByConsignmentId groups by mark_code, and findBarcodeByConsignmentId filters on is_verified. Neither column exists, so Room cannot validate those queries against the entity. The field that now distinguishes rows within a consignment is lot_number, so I group by it and keep the doc comment's note. SQLite still takes the other columns from an arbitrary row of each lot.

For the barcode lookup I replace the verified flag with an exact match on lot_number. I pass it as an int, which fits the long binding used for getLotNumber on insert. The barcode stays a LIKE match, so % and _ still act as wildcards, and LIMIT 1 still returns the first match or null. Every caller of findBarcodeByConsignmentId currently passes a verified flag in that third argument, so each one probably needs a look to pass the scanned lot instead. Tests should check two things: one row comes back per distinct lot for a consignment, and a barcode present in two lots resolves only within the requested lot.